The APK download code calls the HTTP library through single-letter methods such as a, b and c. Nobody can tell from these calls which timeout is set, which callback fires on start, or how a download is cancelled. The calls should use descriptive method names, with the same behaviour, so the download path can be read and maintained.

In ApkDownloader, the HttpUtils instance is set up with two calls, a and b, each taking 30 * 1000. The RequestCallBack overrides b, which calls listener.onStart() when a listener is present. cancel() calls a on each HttpHandler. From the call sites alone I can't tell which timeout is which, or that handler.a() means cancel. The fix is to bind each call to the meaningful names: configTimeout, configSoTimeout, onStart and cancel. AdDownloader's c(3) becomes configRequestThreadPoolSize(3) in the same way. Other call sites and the library classes probably need the same renaming, and I still need to check them.

The main risk is mapping a name to the wrong method. I must confirm that a is the connection timeout and b is the socket timeout, not the other way round. The onStart override also has to match the base class exactly, or it will quietly stop being called. Both timeouts stay at 30 * 1000. A test should check that onStart still reaches the listener and that cancel() stops every handler before the maps are cleared.